The movie details screen has two problems. If the interstitial ad gets no fill and the movie's lists also fail to load, the page seems to stay stuck on the spinner and never shows its content. Also, if a second episode's servers arrive while the first episode's server dialog is still open, picking from the first dialog should still play that first episode's chosen server.

Going by the symptoms, the details activity probably only reveals movie_detail_container and hides progressBar on one path: the ad finishing or the lists loading. When the ad gets no fill and the request fails, neither path fires, so the user is stuck behind the spinner. The server dialog probably reads the server list from a shared field that each episode's response overwrites. A pick in an older dialog would then resolve against the newest episode's servers. I still need to check the activity to confirm both. The fix is to reveal the content on every ending path (ad failure, network error, failed response), and to have each dialog keep the server list it was built from rather than reading shared state when the item is clicked.

For tests, I extend the existing episode test. After the first dialog shows 3 servers, I click the second episode's card and assert that the newest dialog has 1 server. Then I pick position 1 in the first dialog and expect the embed URL for "server2". A new test sets InterstitialAd.noFill and points the proxy at a closed port. It waits until the container is shown and the spinner is hidden. Both settings are restored in a finally block so later tests are not affected.